In the dossier signing panel, three failures leave the UI or files in a bad state. When the early error path is taken, the wait cursor stays on and the controls stay disabled. After a signing run, the left button is re-enabled in exactly the wrong mode. If writing the signature protocol or signature file fails, the output stream is never closed. The panel should always recover, and file handles should always be released.

The early failure branch shows a message dialog, calls showError and returns. The normal flow probably restores the cursor and re-enables the controls later, but this branch skips that, so the panel stays in its busy state. I need to restore oldCursor and call setControlsEnabled(true) before the return, matching what the normal exit presumably does. In the finally block after signing, leftButton is enabled only when isUseInputStreams() is true. The intent is the opposite: the button comes back only outside input-stream mode. So I negate the condition and fix the comment to match. That block also reactivates a locked session, and that part stays as it is.

Both FileOutputStream writes call close() only after write() succeeds. An exception leaves the handle open, and the outer catch just logs it. I prefer try-with-resources to adding finally blocks, because it closes in both paths and keeps the existing outer try/catch and logging unchanged. For the signature file this matters more: the temp-file move must happen only after close, and with try-with-resources the close finishes before the move code runs. Tests should cover four things: the cursor and controls recover on the error path, the left button state in each input-stream setting, the stream is closed when write throws, and the temp file is moved only after it is fully written.